The waste collection screen has two problems. On a device with a comma-decimal locale such as German, the running points total breaks when it holds a fraction: it should read "2.5" for a half-point material. Also, after a refused "Order not found" submit, a second submit should send only the table's current entries, without the first attempt's entries piled on again.

Today getAllItemPointsFromSQLite rounds the running sum with a DecimalFormat("#.#") built on the default locale. Under Locale.GERMANY that yields "2,5", and Float.parseFloat then throws on the comma, so a fractional total cannot show. I'm pinning the format symbols to Locale.US. That matches what Float.parseFloat accepts, and it's simpler than reformatting the text for display. Separately, getAllMaterialDataFromSQLiteForApiCall appends to collectMOrderListModelArrayList on each call without clearing it, so a retry after a refused submit carries the earlier entries again. Clearing the list at the start fixes that. I'll also close the cursors and databases I open, and null the static totalPoints in onDestroy, but only when it still points at this screen's view, since a newer screen may have taken it over.

The tests need two things. The first is a German-locale scan of MAT-PET that expects "2.5", with the default locale restored in a finally block. The second resets ShadowToast after the not-found submit, submits again, and asserts that exactly one MOrderModel entry is posted to Order/CollectMOrder. The parcels and orders tests get the same retry check.